When the Fragments render object is initialized more than once, for example after the surface is resized or recreated, its offscreen rendering goes wrong. Each init allocates a fresh frame buffer and color texture without releasing the previous ones, so GL objects pile up. The depth renderbuffer keeps the size from the first init, so it no longer matches the view. I want repeated initialization to release the old offscreen targets and size the depth buffer to the current view every time.

Right now the init routine always calls glGenFramebuffers and glGenTextures into m_LocalFrameBuffer and m_LocalFrameTexture. Every second or later call overwrites the handles, and the old framebuffer and texture are never deleted. The depth renderbuffer is guarded by a check that mLocalDepthRenderBuffer[0] == -1. Its glBindRenderbuffer and glRenderbufferStorage calls sit inside that guard, so storage is allocated only once, at whatever mViewWidth and mViewHeight were then. After a resize, the color texture follows the new size but the depth attachment does not, and a mismatched depth buffer can leave the framebuffer incomplete or misrendered.

For the color side, I will delete the old texture and framebuffer before generating new ones, but only when m_LocalFrameBuffer[0] > 0, so the first init skips the delete. The initial value of that array still needs a look. If it starts at -1 like the depth array, the > 0 test still works, because a valid GL name is always positive. For depth, I keep reusing the one renderbuffer name, which is cheap, and move the bind and storage calls out of the guard. Calling glRenderbufferStorage again simply reallocates the storage at the new size, so there is no need to delete the renderbuffer and regenerate it.

There is one edge case. After a context loss, the old names are already invalid. Deleting them is harmless because GL ignores unknown names, but whether a stale depth name is handled correctly is worth checking. A test should call init twice with different view sizes and then verify that the framebuffer is complete and that the depth storage matches the second size.